The Twitter feed widget refers to its logo drawable, the progress spinner drawable and the tweet text colour by raw integer resource IDs. Those numbers are whatever the resource compiler happened to assign at one point. Adding, removing or renaming any resource can shift them, and then the widget silently shows the wrong image or colour, or crashes. The widget should refer to these resources symbolically so they stay correct across builds and the code says what it is loading. The indicator views have the same problem.

Right now TwitterFeedWidget calls `logoView.setImageResource(2130837645)`, `getDrawable(2130837801)` for the progress bar's indeterminate drawable, and `getColor(2131361868)` for each tweet's TextView. These literals only match the intended resources for one particular generated R table. The compiler is free to renumber IDs whenever the resource set changes, so a later build can quietly point at a different drawable or colour. Nothing here would catch that at compile time, and the source gives no hint of which asset is meant.

The fix is to use the generated constants: `R.drawable.tweet_logo`, `R.drawable.twitter_bird` and `R.color.white_text`. That means importing `com.cynetor.picsolve.R`, since the class doesn't import it yet. I'm not wrapping the numbers in local named constants. That would keep the fragility and only add a label. The R fields are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong image at runtime.

I still need to confirm that these resource names actually exist in res/ and match what the old numbers resolved to. The same literal-ID pattern appears in ViewPagerIndicator and VerticalViewPagerIndicator, for the inflated layout and both dot drawables, plus the padding dimension in ViewPagerIndicator. Those get the same treatment, and other classes probably deserve a search for remaining ten-digit literals too. Behaviour should be unchanged. A simple instrumented check would build the widget and assert that the logo, spinner drawable and tweet text colour resolve without a Resources.NotFoundException and match the expected resources.